The model for the unit-questions endpoint is named UnitQuestionType2. That name reads like a numbered variant of UnitQuestionType, but the class actually holds a unit's question list and its homework type list. It should carry a name that says what it is, so readers stop mistaking it for a question type.

Right now the getUnitQuestions path returns Call<ApiResponse<UnitQuestionType2>>. That type goes through the Retrofit ApiService method bound to Micky_GetUnitQuestions, the ApiHelper interface, and this AppApiHelper implementation. The data class wraps two lists, unitHomeWorkQList of Question and unitHomeWork of UnitQuestionType. So the "2" suffix tells a reader nothing and suggests a kinship with UnitQuestionType that isn't there. I'm going to rename the class to UnitQuestions. I'm not adding a typealias or keeping the old name around, because a clean rename keeps a single name in use. The fields stay the same, so Gson deserialization and Serializable behaviour don't change.

Everything that references the type has to move in the same step or the build breaks. That means the imports and signatures in ApiService, ApiHelper, and AppApiHelper. It also means the Callback generics in UnitHomeworkContract, HistoryUnitHomeWorkFragment, and HistoryPaperWorkFragment. I'll grep for any remaining UnitQuestionType2 uses and check whether ProGuard rules name the class. Nothing behavioural changes, so compiling plus the existing tests should be enough. A deserialization test of a sample response into UnitQuestions would pin the field mapping down.